In the Interpreter, the method that sets up the new document's root "cyrizo" element reuses a local named `version` to create the "name" attribute too. The misleading name makes the code harder to read and maintain. The variable name should reflect its general use, with no change in behaviour.

Right now the code creates the "cyrizo" element, appends it to `newDocument`, and then builds two attributes through one `Attr` local called `version`. It first holds the "version" attribute, set to "04.00.00". It is then reassigned to a new "name" attribute, set to "Model". Both are attached with `setAttributeNode`. The second use is where the name misleads, because a reader sees `version.setValue("Model")` and might think the version is being overwritten.

I'll rename the local to `attribute` and keep the single reused variable. I considered two separate locals or calling `setAttribute` directly. Either would be a larger edit, and all that's wanted here is clarity. The name is local to this method, so nothing else needs to change. The resulting XML should stay the same, so a test should check that the root element still carries version "04.00.00" and name "Model".